The view-binding classes, including the one for the choose-game screen (ChooseLibraryGameActivity_ViewBinding), call their helpers through opaque names. They import s.b and s.c_2, use a listener with an abstract method b, and call helper methods named a, b and c. Nobody reading or debugging these bindings can tell which call looks up a view, which casts one, and which listener debounces clicks. The bindings should use the standard, readable Butter Knife helpers for view lookup, casting and debounced clicks, so the code is clear and consistent across screens. Behavior must not change.

Today the constructor of ChooseLibraryGameActivity_ViewBinding takes the source view and uses c_2.b to find the back button, with a message naming both the field and the onViewClicked method. It then uses c_2.a to cast that view to ImageView and c_2.c to find and type the remaining fields: the search EditText, the three RecyclerViews, the SwipeRefreshLayout, and the LinearLayouts. The back button gets a listener built from an anonymous subclass of b, whose method b forwards to target.onViewClicked. The names themselves are unclear, but the call pattern matches Butter Knife's internal helpers one for one. c_2.b corresponds to findRequiredView, c_2.a to castView, and c_2.c to findRequiredViewAsType. b is DebouncingOnClickListener with its doClick hook.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename each call. I keep every id, field, message string and class argument as it is, so any lookup failure produces the same text. I also keep the existing ivBackView assignment so unbind can detach the listener. I considered keeping thin aliases under the old names, but that would leave the confusion in place and add a layer for no benefit. Using the library's own API directly is simpler. It also matches how the same rename is going through SearchActivity_ViewBinding, TogetherGameNewMoreActivity_ViewBinding and NoticeMsgActivity_ViewBinding, which bind back buttons, iv_right and various typed views in exactly the same way.

Two points need care. The override has to be renamed to doClick, because DebouncingOnClickListener dispatches through that method. Leaving it as b would not compile, or would silently never fire if it were left as an ordinary method. Also, the plain view lookup (findRequiredView without a type, as used for view_zw in the search binding) must map to findRequiredView and not to the typed variant. The s.b and s.c_2 classes may still be referenced from other bindings or other code, so I should search for them before deciding whether they can go. It also needs a look that the Butter Knife runtime is on the classpath in the version that provides these internal signatures.

A test should inflate the choose-game layout, bind it, and check that every field is non-null and has the right type. It should also check that a click on iv_back reaches onViewClicked once, with a second rapid click suppressed by the debounce, and that after unbind the fields are cleared and the listener is removed.